The keypad panel builds its key-tone generator in two places: once during setup and again when the view is re-attached with no generator. The two copies can drift apart. Re-attaching should set up key tones exactly as initial setup does, with identical failure handling.

Today `T9PanelView` creates its `ToneGenerator` in the setup path, under the "setup key tone" comment, inside a try block that leaves the generator null on failure so keys stay silent. `onAttachedToWindow` repeats this with its own inline try/catch. That copy hard-codes `AudioManager.STREAM_MUSIC` and volume 80, logs "keypad init tone generator fail", and sets `toneGenerator` back to null. The re-attach path probably exists because detaching releases the generator, though I still need to check that. Either way, any change to stream, volume or error handling now has to be made twice, and the two copies can quietly diverge.

I'll move the setup try block into a private `setupKeyTone()` method. Setup will call it where the block sits now, and `onAttachedToWindow` will call it under the existing `toneGenerator == null` guard. That makes setup the single source, rather than keeping the attach-time copy, so the comment about volume and failure stays with the code. A test should pin down that detaching and re-attaching gives a working generator again, and that a construction failure on either path leaves the generator null without crashing.